Backup composers and result handling compare task outcomes against bare numbers such as 8193 and 8197. Readers cannot tell what these mean, and a typo in any copy would quietly break success or cleanup checks. The result codes should be named once and used consistently everywhere.

In NotepadBackupComposer.compose(), an empty data set returns 8197 without calling db.startBackup(). Any other status from startBackup() except 8193 removes the output path with CommonFunctions.deleteDirRecursion. The same numbers repeat across the alarm, browser, call history, contact, favorites and calendar composers and the phone-change result adapter, with 8194 and 8195 also appearing in calendar. A shared definition in CommDefine gives each code a name (NODATA, SUCCESS, FAIL, CANCEL), so every file checks against one source. I prefer that to a per-class constant, which would just duplicate the literals.

The values must stay identical, so behaviour is unchanged. The empty case still skips startBackup, and any non-success status, cancel included, still deletes the partial folder. Each file needs the CommDefine import. A test should pin down that CommDefine.OKB_TASK_SUCCESS and OKB_TASK_NODATA equal 8193 and 8197. It should also check that the notepad composer returns NODATA on zero items and removes the path on a failing status.